In the discover feeds, such as "my posts", a pull-to-refresh can be refused, for example after the user has signed out. The rows already on screen stay, but the next load-more then starts again from the first page, so posts already shown appear twice. After a refused refresh, load-more should continue after the rows still displayed, and no post should show twice.

Today `getDiscoverList` sets `offset` to 0 as soon as a refresh is requested, before any answer comes back. `offset` only moves forward in `handleData`, so a refresh that never replaces the rows leaves it at 0. A refused refresh probably returns through a path that neither reaches `handleData` nor empties the view. In that case the view still shows, say, 10 rows, and the next load-more asks for offset 0 and adds the first page a second time. The cause is that the reset happens when the request is made, not when the result is known.

The fix is to leave `offset` alone while the request is in flight. I will ask the server for 0 directly when `isRefresh` is true and reset `offset` only in the two places where the shown rows really restart. The first is the success branch of `handleData`: reset, then add `list.size()`. The second is `showErr` on a refresh, since a failed refresh empties the view. That also covers the empty-list case, which already goes through `showErr`. I still need to check that every refusal path skips `showErr`; otherwise it would reset while the rows stay. A test should sign out, pull to refresh, check that the rows remain, sign back in, load more, and assert that no post text appears twice.